LabelDetailLayout still gets its Send2TVPlay dependency from the old service locator. The rest of the Send2TV and player code is moving to Koin. Resolving from two containers risks separate instances or a missing binding, so this view should resolve Send2TVPlay through Koin as well.

Right now the public send2TVPlay field is a Lazy built by ServiceLocator.inject(Send2TVPlay.class) from di.core.locator. Per its doc comment, it is resolved on the first getValue(), and only the Chromecast overload that takes an item calls that. EpisodeAdapter and RemotePlayerPresenter are getting the same swap to KoinJavaComponent.inject for Send2TVPlay. If this view stays on the old locator, it could end up with a different Send2TVPlay than the presenter that drives the session, or fail once the old bindings go away.

KoinJavaComponent.inject also returns a kotlin Lazy, so the field type and its lazy behaviour stay as they are. The view is not constructed by Koin, so using the static Java helper fits better than constructor injection. Only the import and the initializer need to change, but the doc comment still refers to "the service locator", which should probably be reworded. Send2TVPlay has to be declared in a Koin module, which still needs a look. A test should check that the Chromecast path resolves the same Send2TVPlay instance the presenters get.